The card repayment voucher test covers create, audit and send, but nothing checks that an unaudited voucher cannot be sent. Such a send should be refused with an error, so the guard stays in place and unaudited vouchers never reach the pending back-entry flow.

In testSentCardVoucherReachesBankInFen, the voucher is created through wf.doAction2 with action 1. It is then audited with action 7 and sent with action 50. After the audit the test asserts that T_EXBANKBILLID is still empty. The send-before-audit path is never tried. A regression that lets action 50 run on an unaudited voucher would go unnoticed, because the test sends only after auditing.

I plan to call doAction2(50, …) right after creation, before action 7. I read the "errorinfo" entry of the returned map as a string and assert that it contains "不能执行发送操作" at an index greater than 0. That error text is probably produced by the workflow's send guard, which I still need to confirm. I also keep one.set(0, vou) in front of it so the refused call works on the fresh voucher. The existing assertion that T_EXBANKBILLID is empty after the audit then also shows that the refused send wrote nothing. I update the Javadoc to state the rule.